When a reminder is saved with its repeat option set to "Never", it should be stored as not repeating. Instead the "Never" label is kept as the repeat value, so a one-off reminder is probably treated as recurring. Picking "Never" should leave the reminder with no repeat.

In SaveReminderClickListener's click handler, the code tries to clear activityAddNewReminder.repeat when it equals the "Never" choice. It compares against String.valueOf(R.string.title_never). That is the decimal text of the resource's integer ID, not the localized label. The comparison never matches, so "Never" is kept as the repeat value instead of being cleared to an empty string. The fix is to resolve the label through the activity, with activityAddNewReminder.getString(R.string.title_never). That also follows the device language, which matters because the stored repeat text is probably the shown label.

I keep equalsIgnoreCase and the TextUtils.isEmpty guard. A test should save a reminder with repeat set to the "Never" string and check that the stored row's repeat is empty. Other places that compare against String.valueOf of a resource ID probably need a look too.